The application class no longer compiles against the current APIs it uses. The job-waiting helper, the environment config's LeakCanary setting and the visual screen service's screen state are now reached in a different way, but the startup wiring still uses the old forms. Startup code needs to match the current APIs so the app builds, with idle-timeout, analytics-toggle and foreground/background behaviour unchanged.

In onCreate-style startup wiring, three blocks touch APIs that probably changed elsewhere. The idle-timeout watchdog calls awaitIfActive(timer) as a free function on the previous idleTimeoutJob. The analytics toggle reads the LeakCanary setting from selectedConfig.debugSettings.leakCanary. The lifecycle collector writes VisualScreenState.FOREGROUND or BACKGROUND into visualScreenService.screenState. Those forms no longer line up with the current APIs, so I switch each call site to the form those types now expose: awaitIfActive as an extension on the job, environmentFlags.LeakCanary on the selected config, and getScreenState() on the service, whose returned value I still assign through .value. I am not adding adapters or aliases on the other side; the call sites should follow the APIs as they are rather than keep the old names alive.

The logic stays put: the watchdog still waits on any existing job in both branches and, when enabled, restarts repeatEvery(540000L) resetting timeoutService; clearVersionCheck still runs only on FOREGROUND. I should check that getScreenState() returns the same mutable state holder every call, not a fresh copy, or the assignments would be lost, and that LeakCanary has the same boolean meaning as leakCanary did. Any other callers of the old forms probably need the same update. Beyond compiling, a test could pin that a FOREGROUND event sets the service state to FOREGROUND and clears the version check.